The register search in RegisterDao reads FilterTemplate fields whose names have nothing to do with what they carry. `visible` switches on target mode, `limit` is the user id, `pageSize` is a city id, `period` is a chain id, `filter` holds district ids, `group` holds spec ids, `title6` holds target code ids, and `locked` means the sidebar is asking. This makes the queries hard to read and easy to break, for example by putting a real page size into the city filter. The fields should carry names that say what they mean, and every search should return exactly what it returns today.

Today findBySearch and the sidebar search further down build their SQL from a FilterTemplate whose fields are borrowed under unrelated names. When `filter.visible` is true, the query joins the user's current targets and returns one row per target value, ordered by RegisterId and without a LIMIT. `filter.title6` restricts `ctv.CodeId`. `filter.group` and `filter.position` drive the reg_RegisterSpec join. `filter.pageSize` is compared with `clCi.CodeId`, and `filter.period` with `ch.ChainId`. `filter.filter` supplies extra district ids, `filter.limit` is the user id given to positionIdsForUser and to the LastCall and TargetLastCall subqueries, and `filter.locked` adds the CountAddress subselect.

None of this is wrong SQL, but it misleads. Someone reading `filter.pageSize > 0` expects paging, not a city id. The findBySearch method also has a local `pageSize` that really does control the LIMIT clause, so two meanings of one word sit a few lines apart. Because the same misreading is easy at every call site that fills a FilterTemplate, I want each field to carry its meaning: `onlyTarget`, `targetIds`, `specIds`, `cityId`, `chainId`, `districtIds`, `userId` and `fromSidebar`.

I could add comments on each use and leave the names alone, which is the approach the existing comments already take. That still leaves the trap open wherever a template is built. I could also add new fields next to the old ones, but then both sets would need filling and could drift apart. A straight rename, with the compiler pointing at every reader and writer, is cleaner. I'm keeping `pageNumber`, `position`, `kind`, `key`, `archived`, `country`, `tag`, `town` and `postcode` as they are in this pass, even though `pageNumber` still carries a single district id. That name probably deserves the same treatment later. The javadoc and the comment about district ids need updating so they refer to the new names.

The care needed is in keeping every condition intact. The target-id clause must still apply only when `onlyTarget` is set. The local `pageSize` in the LIMIT expression must stay the local variable, not become `cityId`. The position lookup must still trigger when `onlyTarget` is set or when no district filter is present. The district fallback must still replace `addrWhere` only when both `pageNumber` is 0 and `districtIds` is empty. `userId` must go to all four places that took `limit`, including both argument slots of the target subquery format. In the sidebar search, `districtIds` and `cityId` replace `filter` and `pageSize` in the same clauses, so the `clD` and `clCi` conditions keep their meaning.

Beyond this file, FilterTemplate itself has to declare the new fields, and every screen that fills a template for these searches must switch to them. That probably includes the right sidebar's register picker and the target lists, and those call sites still need a look one by one. Any code that sets the old fields and is missed will fail to compile, which is the point of renaming.

Tests should pin behaviour, not names. Opening the pharmacy picker from the right sidebar with owner key 6, with three pharmacies in district 7 and user 1 holding position 1 in that district, should list all three. That exercises the `userId`-driven position lookup and the district fallback. It would also help to check that setting `cityId` or `chainId` narrows the list, and that `onlyTarget` yields one row per target value.